The attendance tab can end up with duplicate or overlapping child screens after its view is recreated, for example after a configuration change or process restore. Each attendance sub-screen should appear once, and the fragments the system restored should be reused instead of duplicated.

Right now, setDefaultFragment runs on every view creation. Going by its comment, child fragments already held in fields are shown again rather than recreated. When the fragment is restored, though, the fields mClockFragment, mSqFragment, mStaticFragment and mHomeFragment start out null. The child fragment manager has probably re-added the old children on its own. setDefaultFragment then creates fresh instances on top of them, so stale copies stay attached underneath.

I want to fill those fields from getChildFragmentManager().getFragments() before setDefaultFragment runs. I'll guard against a null list and null entries. I'll only assign a field that is still null, so existing references win. I'll match on the exact class with getClass() == rather than instanceof, so a subclass doesn't get mistaken for its parent type. That is cheaper than tagging and looking up each fragment, which would also mean changing how the fragments are added. A test should recreate the activity and check that each child type appears exactly once in the child fragment manager.